FullScreenAdCallback extends an unclearly named base class, com.bumptech.glide.c_2, and overrides three methods called v, w and x. The failure callback takes an adshow.AdShowError. Nobody reading the class can tell which ad event each method handles. It also leans on an opaque glide-namespaced type where the real Google Mobile Ads callback API belongs. The callback should sit directly on the standard full-screen content callback contract, with its existing dismiss, show-failed and showed behaviour left as it is.

Right now the class subclasses c_2 and hangs its logic on v(), w(AdShowError) and x(). The doc comments and the Log.d("Ad failed to show.") call tie w to the failure event. The cast behaviour is documented as kind 0 with a HomeActivity target and any other kind with an AppOpenAdManager, so the bodies are keyed on `kind`. The same c_2 type is also being cleared out of the parcel writers elsewhere, where its static S/G/J/Z calls become SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. So c_2 is probably an overloaded grab-bag, and keeping it as a callback base blocks getting rid of it. I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I considered keeping a thin adapter over c_2, but that would only preserve the opacity.

The method bodies stay untouched. Only the superclass, signatures, imports and @Override annotations change, so the kind switches and the documented ClassCastException on a mismatched pair behave as before. For the app-open kind, a show failure still leaves isShowingAd unchanged. I still need to check that every place registering this callback hands it to an ad's setFullScreenContentCallback slot that expects the real type, and that nothing else calls v/w/x or builds AdShowError. A test should fire each of the three callbacks for kind 0 and for an app-open kind and assert the same target effects as before, including that a failure doesn't flip isShowingAd.